The CPE control API class, and several panels and the controller API around it, carry explicit casts that the declared generic and return types already make unnecessary. Examples are casting an ACL lookup to String, a configuration getter to CpeSysConfig, or a clone to the type it already returns. The compiler and IDE flag each one as redundant, which buries useful warnings and makes readers wonder whether the cast is doing something. The wanted outcome is the same code without these redundant casts, compiling cleanly, with no change in runtime behaviour.

In CpeCapi, the ACL checks look up a privilege string for a CPE serial and fall back to the "-1" default entry when nothing is found. The cpeAccess lookup near the top of the class is written as a cast to String. So are the two userAcl lookups, even though userAcl is declared as HashMap<Integer, String>. The same pattern shows up where a CpeSysConfig is pulled from a node or a node clone, where CpeMacFilterConfig.getClone() is added to tempCollection, and where CpeInfo.getClone() is passed to logOffFromCpeNode. Every one of these expressions already has the target type, so each cast is a no-op. The toolchain reports it as redundant.

The cause is that these call sites cast to types that the collections and getters already provide. The maps now carry String values and the getters have covariant return types, so the casts no longer add anything. I'm removing only the cast and leaving every expression, key and call otherwise as it is. I won't rename variables, restructure the ACL checks or touch the "-1" fallback logic, because the point is a change that is obviously behaviour-preserving.

I do need to confirm each removal actually compiles. userAcl's declaration settles its case. For cpeAccess I still need to check that it is declared with String values, as it probably is. For the node getters I must confirm getCpeSysConfig() returns CpeSysConfig rather than a supertype. For the clones I must confirm CpeMacFilterConfig.getClone() and CpeInfo.getClone() are declared with covariant return types. The logOffFromCpeNode call needs the most care. If getClone() returned Object, dropping the cast would either fail to compile or, if an overload taking Object exists, quietly choose a different method. I'll check the overloads of logOffFromCpeNode before relying on the compiler alone. tempCollection.add is similar: if the collection is raw, the call compiles either way, but I want the argument type to stay the same.

One subtle point is the key types. The userAcl lookups pass the String "-1", and one of them passes "" + cpeSerialInt, to a map keyed by Integer. Map.get takes Object, so these compile with or without the value cast, and removing the cast changes nothing about which entry is found. Whether those lookups ever match is a separate question about the ACL code. It deserves its own look, but it doesn't belong in a cleanup that promises identical behaviour. The same goes for cpeAccess, whose key type I haven't confirmed.

The same kind of cleanup applies in other places. In the controller API, ctrlWritersHash lookups are cast to String. ControllerCertPanel casts iterator values and the result of getControllerNode. The standalone CPE and filter panels cast list and map gets. The config diff panel has a cast to short on getTransmitPowerOverride() and a cast to CpeSysConfig on its map lookup. For that short cast I need the getter to already return short, so that the overload of getDisplayFromPower being called doesn't change. I'll apply the same rule everywhere: remove a cast only when the static type already matches and overload resolution cannot change.

No new logic needs a test. What a check should pin down is that the whole project still compiles with these casts gone, and that the redundant-cast warnings in these classes go away. The existing behaviour should also hold. A CPE missing from the ACL still falls back to the default entry, and a user without both low bits of 3 still gets the "does not have Write privileges" message. The logoff path still receives a clone of the CpeInfo, not the original object. If there are existing tests around the ACL checks and logoff, they should pass unchanged.